In the rule list screen, a failed load of the next page skips pages. This happens when the request fails or the server returns an unsuccessful response. It affects the main rule list and the publisher and area search lists. The next scroll then asks for a page past the one that never loaded, so results go missing. A failed page load should be retried on the same page.

The page counters `pageNo` and `searchPageNumber` are probably advanced before each load-more request. In the rule list callback, the unsuccessful-response branch only calls `closePageAnimView(true, dialog)`, and so does `onFailure`. The publisher and area search callbacks do nothing when the response is not usable, and their `onFailure` bodies are empty. In every one of these cases the counter stays advanced even though that page's data never arrived. The next load-more then requests the following page and silently skips one.

I plan to roll the counter back by one on each failure path: the else branch and `onFailure` for the rule list, and an else-if plus `onFailure` for both search calls. This is less work than moving every increment until after a success, which would mean touching each call site. I guard each rollback with a greater-than-1 check so a failed first load or refresh never drops the counter below page one. I should still confirm where the counters are reset and incremented. A test should force a failure on page 2 and check that the next request asks for page 2 again, and that a failure on page 1 leaves the counter at 1.